In the CameraView subclass, the checkPermissions override uses the local names cameraPermission1 and audioPermission1. The trailing "1" suggests a second copy exists, which confuses readers. The names should be plain, with no change to how permissions are checked.

Right now checkPermissions(audio) reads the context and decides whether RECORD_AUDIO matters by checking if audio equals Audio.ON. It stores the result of checkSelfPermission for CAMERA in cameraPermission1. For audio it stores either the checkSelfPermission result or PERMISSION_GRANTED in audioPermission1. It then returns true only if both values equal PERMISSION_GRANTED. Nothing is wrong with the logic. The issue is only that the "1" suffixes have no meaning, and it is unclear why they are there.

I'm renaming both locals to cameraPermission and audioPermission and leaving the expressions and the return condition as they are. Both names are local to the method, so nothing outside it needs updating. I'll still check that nothing else in the method shadows or reuses them. Behavior stays the same, so no new test is needed. A test covering the camera-denied, audio-denied and Audio.OFF cases would be the right guard.